Opening search from the activity doesn't record a page view for the search screen, so analytics undercount search use. The activity should be able to mark that it has just opened search, and the next time the screen comes to the foreground exactly one page view should be tracked. Submitted queries should also be cleaned by the same shared text parser that other screens now use.

Today `SearchFragment.onResume` refreshes the results adapter (only when a view exists), updates the query listener and hides the search view. It never tracks anything, and the fragment cannot tell a resume caused by the activity opening search from any other resume. I'll give the fragment a public `MutableStateFlow<Boolean>` that the activity sets to true when it opens search. In `onResume` I'll call `compareAndSet(true, false)` and, if it succeeds, call `trackPage(hashCode())`. This consumes the request atomically. It sits after the adapter refresh and before the listener update, and because the flag is then false, later resumes such as returning from an article don't re-track. `PlaybackStateCoroutine` uses the same compare-and-set style on a fragment-held state flow, so the pattern matches.

The edge case is a flag set while the fragment is already resumed. It then waits for the next resume, which is acceptable but worth noting at the activity side. The activity probably still needs a look to set the flag where it opens search. For query submission I'll replace `util.normalize` with `ColorAndHostParser::sanitize` from the shared `text` package, which the other callers now import. Tests should pin down that a set flag yields one tracking call on resume and a second resume yields none. They should also check that blank or odd input still goes through `sanitize` before `parseQueryArticleId`.